The app card statistics compute how long a card stayed on screen, but they get the show time by reading the renderer's shared `cachedId` field directly. Nothing at those read sites says that this value is meant to be the card's show time, so the stats code depends on an internal detail of the renderer. I want the stat code to ask the renderer for the show time explicitly. The reported stay durations must not change.

In four places (the show-end stat, an IO-scheduled task, and two click-related paths), `AppcardStat` reads `AbstractAppcardRenderer.cachedId?.toLong()` and treats the result as the show time. When the value is null, `stay_duration` stays unset. Otherwise the duration is the current time minus that value. Two sites narrow the result to Int, and the click path keeps it as a Long and also passes it on. The problem is one of meaning rather than arithmetic. `cachedId` is a companion-level field that every renderer instance shares, and its name says nothing about timing. A reader of the stats code cannot tell that it is supposed to hold a show timestamp.

I am adding `getAppCardShowTime()` to the renderer's companion, and for now it simply returns `cachedId`. I then switch all four reads to it. I am not renaming or restructuring the field, because other renderers or callers probably touch `cachedId` directly, and I still need to check them. An accessor keeps the change local and behaviour-neutral. Everything else stays as it is: the null check, the Int narrowing, and reading the value when the task runs, which means queued tasks still count the scheduling delay. A test should pin two cases. When the cached value is null, `stay_duration` stays unset. When a value is set, the computed duration matches what reading the field directly gave before, for both the Int and the Long paths.